On the group list items screen, marking an item complete or pending, restoring a deleted item, and the one-time clear-splat at screen creation all still go through the store's older `send` path. The other group screens are being moved to `sendRequest`. These actions should use that same path, so they are handled and tracked the same way across the group screens. They must still be sent with the same list URI, item id and status values as now.

Right now the activity calls `listStore.send` with a `GroupClearSplatList` for `listUri` once in creation. In `onContextItemSelected` it also uses `send` for the complete and incomplete cases, built from `DefaultGroupListener.groupListItemEdit(listUri, selectedItemId)` with `EditListItemStatus.Completed` or `Pending`, and for the restore case with `GroupListItemRestore`. Other group activities, such as the events and comment screens, are switching their clear-splat and discuss calls to `sendRequest`. This screen would otherwise be the odd one out. I'll switch these four calls to `listStore.sendRequest` and keep the objects being built exactly as they are. That way, only how each one is dispatched changes, not what is sent.

The two delete cases use `groupListItemDelete(...).setPermanent(false/true)`. I'm leaving them on `send` for now. I'm not sure their builder is meant to go through `sendRequest`, so they need a separate look rather than a blind swap. The same goes for `GroupListsActivity`, which still calls `listManager.send` for its Lists clear-splat. I also need to confirm that `sendRequest` on this store accepts the edit and restore request types. A test should pin down that each of complete, incomplete and restore dispatches one request carrying `listUri`, `selectedItemId` and the right status. It should also check that creation sends exactly one list clear-splat for `listUri`, and that the delete paths behave as before.